When a MaintenanceCostDriver is validated, invalid entries in its list of maintenance cost configurations pass unnoticed. For example, a configuration missing a required (@NotNull) value is not reported. Validating the driver should also validate each configuration it contains, so that bad input is rejected up front.

The maintenance cost configuration list on MaintenanceCostDriver carries only JAXB and Swagger annotations, and its comment says it outright: the entries' @NotNull constraints are not cascaded when the driver is validated. Bean Validation does not descend into a field's elements unless the field is marked for cascading. As a result, only the driver-level constraints run, such as any @AssertTrue checks on the class. A MaintenanceCostConfiguration with null required values therefore gets through.

The fix is to import javax.validation.Valid, put @Valid on the list field, and update the comment to describe the cascade. A per-entry check written by hand inside an @AssertTrue method would duplicate the constraints already declared on MaintenanceCostConfiguration, so I prefer the annotation. Cascading skips a null list itself and null elements, so those cases behave as they do today. A test should confirm two things: a driver holding a configuration with a null required field now yields a violation whose path points into the list, and a fully valid driver still yields none.